The script interpreter's state type and its stack fields have unclear names. The type is ScriptState3, the string stack is stringStack/stringSp, and the int pointer is intSp, even though the string stack holds objects that are cast to String. These names make opcode handlers hard to read. The wanted outcome is one consistent, descriptive naming of the state type and its fields in every handler, with no change in behaviour.

Every handler in this file takes a ScriptState3. Each one pops or pushes by adjusting intSp or stringSp with a multiplier and then indexing intStack or stringStack. pushStringOperand pops a String and pushes a formatted int. invokeIntrinsic pops an int whose upper 16 bits index PendingMessage.sceneItems. The names hide what they are: stringStack is cast on every read, so it is really an object stack, and intSp and stringSp are sizes that a push raises before writing one slot below. I want to rename these to ClientScriptState, objectStack, objectStackSize and intStackSize. That is clearer than adding wrapper accessors, which would change call shapes across many handlers.

This is a pure rename, so each multiplier constant, the pre-increment-then-minus-one push form and the pop order must stay exactly as they are. Handlers in many other classes reference the same fields, so every one of them has to move in the same step or the build breaks. The frame fields such as useAltFrame and altFrame probably need the same treatment. A test should pin down unchanged results: a string pop followed by an int push lowers the object stack size by one and raises the int stack size by one, and an id like 0x00050003 still selects sceneItems entry 5.